The IP range check wrongly rejects addresses that lie inside an allowed range. It compares each octet on its own, so an address like 10.0.5.1 falls outside the range 10.0.0.200–10.0.10.5. Allow-list ranges need to admit every address between the two ends.

In IPValidator, when the allow pattern is a range, the code splits the two ends and the candidate IP on dots. It then loops over the octets, returning false as soon as any octet of the candidate is below the start's octet or above the end's octet. That test is only right when, past the first octet where the two ends differ, every octet of the start is 0 and every octet of the end is 255. A range that crosses an octet boundary, such as 10.0.0.200–10.0.10.5, rejects addresses that belong inside it, because a later octet is judged alone even after an earlier octet has already decided the order.

I fold each address into one number (value * 256 + octet) and compare once: start <= ip <= end. I use long, not int, because a top octet of 128 or more would overflow an int. The loop still runs over ip1.length, but it no longer stops at the first octet out of order, so malformed input and parse errors can now throw where before it returned false. A test should cover a range crossing an octet boundary, both ends inclusive, and addresses just outside the range.